Several click handlers and view-model methods start their background work through the default-argument helper of the coroutine launcher. They pass two nulls and the bitmask 3, and nothing at the call site says what that means. A reader has to know the mask convention to see which context and start mode are used, and the calls depend on a generated helper, not on the public signature. Every such launch should state its coroutine context and start mode explicitly. What each launch does must not change, including the jobs that are stored for later cancellation.

In UiTask, the reset-password branch, the feedback-sending branch and both push opt-out/opt-in branches each start a coroutine with BuildersKt.launch$default(scope, null, null, block, 3, null). Mask 3 marks the first two optional parameters, context and start, as omitted, so the helper fills them in with the library defaults: EmptyCoroutineContext and CoroutineStart.DEFAULT. The code works, but the intent sits inside a magic integer and two placeholder nulls. That makes the calls hard to review and ties them to a generated entry point rather than the declared API.

My fix is to call BuildersKt.launch directly and pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT. Those are exactly the values the mask selects, so dispatching and start timing stay as they are. I considered adding a small local helper that wraps the launch, but that would only hide the arguments again, which is the problem I want to remove. Writing the two values inline keeps each call site self-explanatory. I use fully qualified names so I don't have to touch the imports in each file.

The surrounding logic must stay exactly as it is. In the reset branch, mutableState3 is still cleared to "" after the block, whether or not a request was launched. In the push branches, the preferences write with commit() and refreshPermissions() still run before the launch. The same pattern appears in other classes, and some of them keep the result, such as conversationViewModel2.cancelJob and vm6.job. launch returns the same Job that the helper returned, so those assignments and any later cancellation keep working. Some launches use a non-viewmodel scope, such as playbackController.K0() and callManager.scope, and they convert the same way. There are probably more call sites in the project that I still need to find and convert so the codebase ends up consistent.

A test should pin down that each handler still starts its task once, and does so after the state it publishes first, such as the busy state in ForgotViewModel or SearchException in the QR flow. It should check that the cleared password field is still cleared when no launch happens. It should also check that the stored jobs can still be cancelled, so that a new search replaces the old one.